Layout code across the touch controls passes a bare -1 to RelativeLayout.addRule and compares rule values against -1. It also carries redundant casts and unclear names. Readers have to know that -1 means "rule on". The code should say what it means, so the layout logic is easier to read and maintain, with no change in behaviour.

In ComponentWrapper's size update, the wrapped view and its background share one LayoutParams built from the width and height run through AppUtils.percentToAngle. The params are centred with addRule(CENTER_IN_PARENT, -1). That -1 is RelativeLayout.TRUE, but only someone who knows the framework can tell. EditBar and ActionButtonView use the same literal, and ActionButtonView even has a comment explaining it. I'll use RelativeLayout.TRUE everywhere, including EditBar's check of getRules()[ALIGN_PARENT_RIGHT], so that setting and testing a rule read the same way. The explaining comment can then go.

The (float) casts on width and height probably just widen values that percentToAngle accepts anyway, so dropping them shouldn't change the result. I still want to confirm that percentToAngle's parameter type makes this true. Nearby, I'm renaming ResizeLayoutListener's field from frame to wrapper and ActionButtonView's pointerMode to toggleMode, because that flag controls toggling. A layout test should show that the view still centres, the bar still flips sides, and the sizes match what they were before.